SearchAllActivity is full of private overloads that do nothing. There are three each of getEditText, isMXIntentAvailable, performSearch, setContentView and setupListeners, each with shuffled primitive parameters and a body that computes an unused constant. They clutter the class, make navigation and autocomplete noisy, and invite confusion with the real methods of the same names. I want them gone. The class should keep only its working methods, and its behaviour should not change. The same cleanup is happening across the other activities.

Right now SearchAllActivity carries fifteen private methods that are never meaningfully used. They come in triples of overloads named getEditText, isMXIntentAvailable, performSearch, setContentView and setupListeners. Apart from the leading Context and View of getEditText, their parameters are permutations of byte, char, short, int, float, boolean and String, and each body only assigns 42 * 210 + 210 to a local double that is then discarded. The real methods sit right beside them: the parameterless isMXIntentAvailable returning false, the parameterless setContentView with its try/rethrow, and the parameterless setupListeners. Those stay exactly as they are. The odd overloads have no effect at runtime, and their origin is unclear, but they make the class harder to read.

The fix is simply to delete every one of these no-op overloads. I considered keeping them as deprecated stubs or collapsing them into one helper, but neither makes sense. They are private and have no side effects, so nothing outside the class can depend on them. Deleting them is the cleanest result. The one thing to check is that no call site inside the class resolves to one of these signatures. They are private, so a search within this file is enough, and a compile confirms it. If something did call them, removing the call too would be behaviour-neutral, since the methods do nothing. The setContentView overloads matter most here. They share a name with the framework method, but their primitive-only signatures cannot hide or intercept calls to setContentView(int), so removing them leaves resource inflation unchanged.

The same pattern is being removed from MainMenuActivity, VodCategoriesActivity, IntroPlayerActivity, EpgProgram and ConfigurationActivity, so I'm doing them together. No new tests are needed. A successful build and the existing behaviour of search, listener setup and content view loading are what should hold.